The login screen hides its title and action bar through calls with unclear names, such as c(), b(1) and d(). Nobody can tell what they do, and they may not build against the support library. The screen should still show no title or action bar, written in clear terms.

In onCreate the login activity calls super.c().b(1) before super.onCreate. It then gets an action bar from super.c().b() and calls d() on it when it is not null, and only then sets the activity_login layout. The intent is probably to ask for no title bar and then hide the support action bar. The names say none of that, and they probably do not match the public ActionBarActivity and ActionBar methods. I will use supportRequestWindowFeature(Window.FEATURE_NO_TITLE), getSupportActionBar() and hide(). FEATURE_NO_TITLE has the value 1, so the literal argument carries over unchanged. This also needs an import of android.view.Window.

The order has to stay the same. The window feature request must come before super.onCreate and before setContentView, or Android throws an error. I keep the null check on the action bar, because with no-title there may be no bar to return. The other files that change probably hold similar calls and need the same look. A test should open the login screen and confirm that it loads without an exception and shows no action bar.